The upload test suite has a test that calls the tus client's low-level session and chunk methods directly and expects the server to refuse a chunk sent at the wrong offset with a 409. That is the server's job, not ours. The suite should cover only our upload behaviour.

Most tests in UploadTest go through the `upload(...)` helper and check the worker result and what ends up on the server. `patchAtAnotherOffsetIsRefused` does something different. It takes `tusClient` from `ApiService`, builds headers with `headerProvider`, and creates a session by hand for `recordingFile("rec4", 1000)`. It then calls `uploadChunk` starting at 200 instead of the session's start, and asserts an `HttpFailure` with `statusCode` 409. That checks the server's offset conflict handling through client internals, not anything our upload code decides. The test breaks if the server, or the test double, answers differently, even when our uploads work correctly. So I'm deleting the test rather than rewriting it to expect some other status.

Dropping the test leaves `assertThrows` unused, so that import goes too. The other imports are still used by the remaining tests. I should check that `recordingFile`, `FileSource`, `UploadRequest` and `HttpFailure` are still referenced elsewhere in the file, or remove their imports as well. No production code changes. The tests through the worker still cover resume and the recreation of a gone upload.